The JSON/no-cache interceptor in RetrofitFactory2 rebuilds every outgoing request by hand. It reaches into Request internals (url, method, headers, body, tags), copies the tag map twice, and falls back to a Kotlin-internal empty-map singleton. This is brittle, hard to read, and ties the wallet networking code to OkHttp implementation details instead of its public API. I want the interceptor to add the same three headers (Content-Type and Accept as application/json, Cache-Control no-cache) through normal OkHttp usage. Everything else about the request should stay as it is, and the code should compile cleanly against the public interface.

Today intercept pulls the URL, method and body straight off the request's fields. It copies the tags into a LinkedHashMap, appends Content-Type, Accept and Cache-Control to a builder made from the existing headers, and throws an IllegalStateException if the URL is null. Then it either uses kotlin.collections.EmptyMap.INSTANCE or wraps a second copy of the tags in an unmodifiable map, and calls the Request constructor directly. Most of this is what Request.newBuilder() plus build() already do. Depending on EmptyMap and on field access is the fragile part.

I'll replace the whole block with request.newBuilder().addHeader(...) three times, then build(). The three header names and values stay the same. addHeader appends rather than replaces, which matches the old headersBuilder.add calls, so a request that already carries one of these headers still ends up with a duplicate. I'm keeping that behaviour for now rather than switching to header(). The builder copies URL, method, body and tags itself, and a request that came through the chain already has a URL, so dropping the explicit null check loses nothing real. chain.proceed declares IOException, so intercept needs throws IOException, plus the java.io.IOException import. The EmptyMap import goes away. The Collections, LinkedHashMap, Map, Headers, HttpUrl and RequestBody imports probably become unused and should be checked. The sibling RetrofitFactory interceptor is being moved to addHeader in the same way.

A test should send a request with a custom tag and some existing headers through the client using a mock server. It should assert that the three headers arrive, that the original headers are still there, that method, URL and body are unchanged, and that the tag can still be read on the proceeded request.